Home's rows need fixing. The row adapter no longer lines up with the types the rest of Home now uses: the row-load limiter, the nested list's adapter and the adapter reference that loaders notify. Row loads also run on the IO dispatcher, while what follows a load updates row data and adapters that belong on the main thread. I want Home to build, each row to load its titles and show them with updates on the main thread, and nested rows to keep the right card adapter. Each row's "see all" action depends on the shared dispatchers (issue 14), so it should stay hidden until that is fixed.

Today, when a row with its placeholder is first bound, HomeRowAdapter marks it started and launches its load through CoroutineLauncher.launch on a scope from ScopeFactory.create(DispatchersIo.instance), wrapped in RetryWithBackoff. Whatever RetryWithBackoff does after a page arrives probably writes rowData.items and sends change notifications to adapters, and it does that on an IO thread. I'll create the scope with Dispatchers.getMain() instead. RowLoader.loadPage is a suspend function, but that alone does not move the network work off the main thread. I still need to check that RetryWithBackoff and the loaders make no blocking calls before their first suspension, because on the main thread those would stall the UI.

The rest is getting the types to line up. The semaphore field is declared as a CoroutineOwner, but it needs to be a kotlinx Semaphore to limit concurrent row loads. recycler.getAdapter() returns a RecyclerView.Adapter, so I'll declare the local with that type rather than cast it to RecyclerAdapter. A cast could fail if some other adapter were attached. The identity check against rowData.nestedAdapter works the same either way, and setAdapter still runs only when the two differ. Some callers send change notifications through a reference called adapter on the row adapter. I'll expose the adapter under that name as a final field pointing to itself, so those callers need no change.

For "see all", ClickHandler 10 builds with the shared dispatchers, which issue 14 tracks. I'll leave the old construction as a comment that points to the issue and set the listener to null. The existing visibility logic then sets actionView to GONE for every row whose holder has an action view, including rows with a non-empty key. Tests should check four things: a row with a key binds with its action view GONE, load results reach rowData on the main thread, the nested adapter is replaced only when it differs, and loads still go through the semaphore.